The Voxy LOD light and LOD plants tests each carry their own copy of a reflective helper. It sets a RalroZaConfig value that has no public setter. The two copies are identical. When the way config values are poked changes, they have to be kept in step by hand, and any new test that needs to flip a setting would have to copy the helper a third time. I want one shared way for tests to set such settings, next to the existing test mod loading support, with no change to what the tests check.

Today VoxyLodLightTest and VoxyLodPlantsTest each declare a static set(String, Object). It looks up the named static field on RalroZaConfig, makes it accessible, casts it to ModConfigSpec.ConfigValue<Object> and calls set on it. Each test file imports java.lang.reflect.Field, RalroZaConfig and ModConfigSpec only for that helper. The light test flips VOXY_LOD_MIP_BRIGHTEST_LIGHT and resets it in a finally block. The plants test resets three plant settings in a method that is both @BeforeEach and @AfterEach, then changes them inside its test.

Both tests already depend on TestMod, which loads the mod once per JVM with a fresh config folder. So TestMod is the natural home for a public static setConfig with the same body and the same unchecked suppression. I'm choosing that over a separate test utility class because config state only makes sense once TestMod has loaded the mod, so keeping them together keeps the setup in one place. I keep the string field name rather than passing ConfigValue objects directly, because the fields have no accessible way in. Reflection is the reason the helper exists.

Then each call site switches to TestMod.setConfig, and the now-unused imports and local helpers go. The checked ReflectiveOperationException stays, and both tests already declare throws Exception. Behaviour should not change. The light test still restores the flag to true in finally, and the plants test still resets its defaults around each test. Running both test classes unchanged and seeing them pass is enough proof. No new assertions are needed.